When a download finishes in mode 0, the finished file's uri is deleted. The user ends up with nothing, even though the download completed. The finished file should instead be made available to the user, so that completed downloads are actually usable.

Right now `DownloadFileFinishedMapper.apply` marks the entity COMPLETED and, only when `downloadMode == 0`, calls `repository.deleteUri(uri)`. It then posts `FileDownloaded` and clears the helper's current entity and uri. In mode 0 this discards the file that was just completed, which is the opposite of what a finished download should do. I want the mode-0 branch to publish the file rather than delete it. The repository layer has `deleteUri`, which goes through `fileHelper.deleteFile`, but nothing that exposes a file. So I'm adding `publishFile(uri)` to `LoadRepository` and implementing it in `DownloadRepository` by delegating to `fileHelper.publishFile`. That helper method probably needs writing too, and any other `LoadRepository` implementations or fakes will need the new override.

The mode check stays as it is. Other modes still do neither, and the ordering around `postLoadEvent` is unchanged. A test should cover three things: in mode 0, `publishFile` is called with the entity's uri and `deleteUri` is not; in other modes, neither is called; and the event is still returned unchanged.